The data binding implementation classes for our screens and fragments call their base-class helpers and override its hooks through single-letter names: m, p, o, h and n. Even the comments have to say things like "before p(root) runs", and nobody can tell what a call does without tracing it. These classes should use the ordinary, descriptive names of the data binding API throughout, so they can be read and maintained. Runtime behaviour must stay exactly the same.

Right now each binding's public constructor builds its bindings array with m(bindingComponent, root, count, sIncludes, sViewsWithIds). The private constructor clears the root's tag and calls p(root). invalidateAll sets mDirtyFlags to 0x1 under a lock and then calls o() after releasing it. The class overrides h(), which resets the flags to 0, and n(...), which returns false. From the call sites these are the array mapping, root tagging, rebind request, binding execution and field-change hooks, so I'm renaming them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

The overrides carry @Override, so the new names only compile if the superclass declares exactly those signatures. I still need to confirm that in the base class these classes build against. I'm renaming in place rather than adding wrappers under the new names, because wrappers would leave the opaque names in the source.

The same pattern repeats across the other binding Impl classes: the edit, share-image and portrait activities and the landscape single-frame fragment. They all have to change together, including the one that qualifies the call as ViewDataBinding.m. Comments that quote the old names need the same update. Nothing else moves. The array sizes such as 65 stay as they are, the constructor casts are untouched, requestRebind still runs outside the lock, and the field-change hook still returns false.

A test should pin down two things. First, everything compiles with every override resolving. Second, a freshly constructed binding is pending and becomes clean once bindings execute.